The numbered permission reasons banner and the permissions dialog can't be driven from the shared request code in the app.permission package. PermissionTopDialog is internal to its module, and its permissions and job are private. Its rationale text also comes from a method with an unclear name. Asking for storage from the permissions page should show the numbered reasons banner while the system prompt is up, then close the banner when the user answers. That flow should be testable.

Today PermissionTopDialog is internal, so a requester in another module can't construct it. Its permissions array and coroutine job are private, so a caller can't attach the delayed-show job to the banner it creates. In onCreate it binds the title and message TextViews through plain findViewById. It fills the message from contentLazy.value.dispatchFunction(), a name that says nothing about producing the numbered rationale text. PermissionsDialog has the same issues: private fields and the same rationale call.

I'll make the class public and expose permissions and job. That way the shared request code can build the banner, launch the delayed show on the activity's lifecycleScope, and dismiss it in the result callback. I'll switch to the rationale-building method on PermissionRationale so both dialogs use the same name. The explicit findViewById<TextView>(…)!! makes a missing view fail loudly instead of leaving a null in a non-null field.

PermissionsDialog needs matching edits, and so does the requester and its imports. A Robolectric test should tap the storage row, idle the looper for 300 ms, and assert the banner text reads "1." plus the storage reason and a newline. It should also assert that READ_EXTERNAL_STORAGE was the permission requested, and that the banner is no longer showing after onRequestPermissionsResult.